Several fragments decide whether a failed request replaces the whole page or only shows a toast or a load-more failure. They do this by comparing getLoadingState() to a bare 0. Nobody can tell what that number means, and if the state numbering changes these checks break quietly. The check should name the loading state it means.

Right now the failure branch in SoftwareCategoryFragment checks whether getLoadingState() equals 0. If it does, the branch calls showLoadFailed(). Otherwise it shows an error toast asking the user to pull down and refresh. The same literal 0 appears in many fragments. Some comments even call it "loading state 0" as if that explained it. The 0 is probably meant to be the initial loading state defined in BaseLoadingLayout, but nothing in the code says so. I'll use the named state constant from BaseLoadingLayout, STATE_LOADING, and import BaseLoadingLayout wherever it isn't already imported.

I want one place that defines the state, so I'm not adding a local constant to each fragment. The same replacement has to go into every fragment with this check: ResourceListFragment and its subclasses, DiscoveryFragment, BbsFragment, SelectionFragment, the search fragments and CategoryDarenFragment. I still need to confirm that STATE_LOADING really equals what getLoadingState() returns during the first load, or behaviour changes. A test should show that a first-load failure calls showLoadFailed(), and that a later failure leaves the existing content and shows only the toast.